The place-detail feed tabs no longer fit the reworked double-flow paging. The presenter now builds its list request without a page argument and instead asks the view where the page starts. The fragment has to supply that start, record it whenever a page is requested, and report whether more data remains, so both the newest and hottest tabs keep loading.

Right now the fragment overrides isLoadMoreEnabled, returning false. The presenter's getApi used to receive the page number and pass it to LocationDetailListApi. The base paging has changed: getApi now takes no argument and reads view.getStart(), and the LocationDetailView interface declares getStart. So the fragment has to hold the start itself. I'll keep it in an int field, return it from getStart, and set it in loadPage(pageIndex, position) before the base class asks for the API. That keeps the page index owned by whoever triggers loading, not threaded through getApi. The position argument isn't needed here. isLoadMoreEnabled probably becomes hasMoreData in the base, and it keeps returning false, as it does today.

An edge case is that start defaults to 0 until loadPage runs. I still need to check that the base calls loadPage before getApi, including on refresh. A test should confirm that after loadPage(n, …) the request is built with start n for both the NEW and HOT fragments.